The staff complete-task screen has fallen out of step with the shared code it uses. Analytics screen names are being tidied (typos such as "Detials", inconsistent suffixes). The task-completion request now carries logged hours and minutes as numbers instead of strings. The app-rating prompt now needs the app's data sources. The photo list adapter's constructor has changed. The screen must build again and behave as before: it should report its screen view, send the logged time correctly, and show the rating prompt after completing or editing a task.

Today `CompleteTaskActivity` reports its screen view under `analyticsNames.staffTaskComplete`. It builds `PhotoListAdapter` with positional arguments `(photoListSmallUri, applicationContext)`. It fills `completeTaskRequest.loggedHours` and `loggedMinutes` with `hours.toString()` and `mins.toString()`. After a successful completion, and again on the other completion path, it calls `AppRater.checkForShowRateDialog(this@CompleteTaskActivity)` with only the activity. All four spots depend on shared APIs that are changing together, and `EditEntryActivity`, `AddTaskActivity`, `ActivityPoll` and `CompleteTaskFragment` are being updated the same way.

The fixes are mechanical, but I want each one to keep behaviour the same. For analytics, I use the renamed entry that follows the "Screen" suffix style, which matches `staffAddTaskScreen` in `AddTaskActivity`. Dashboards will then see a different event name, so whoever owns reporting should probably be told. For the adapter, I pass `context = applicationContext` by name rather than by position. The constructor's parameter order probably changed or gained a defaulted parameter, so naming the argument keeps it bound to the right parameter. For the request, I assign `hours` and `mins` directly because the fields are now numeric, probably `Int`. This also lets the server receive a number instead of a string. For the rating prompt, I pass the activity's `dataManager` and `dbHelper`, which the helper now needs. I still need to check that both are available on this activity through its base class.

A test should confirm four things. First, a completed task request serialises `loggedHours` and `loggedMinutes` as numbers, with zero minutes still sent. Second, the rate dialog check runs on both paths with the new arguments. Third, the photo adapter gets the application context. Fourth, the screen view is logged under the new name on `onResume`.